The deferred-call dispatcher for the order-card flow calls members through opaque names such as d0() and d(), and through fragment properties (viewModel.accounts, accountNavigationHandler) that no longer match the fragment's real API. It should call the real, readable members, so the success, back and accounts-dialog paths work and can be maintained.

DeferredCall switches on a method number and casts the held instance. The success branch logs the confirmation click, then calls setResult(RESULT_OK) and finish(), but it reaches the activity through fragment.d0(). The back branch calls onBackPressedDispatcher.d(). The fallback branch reads fragment.viewModel.accounts and passes the result to accountNavigationHandler.navigate. On OrderNewCardFragment these are meant to be memberDetailsViewModel, its accountItems and navigationHandler.showAccountsDialog. I map d0() to requireActivity() and d() to onBackPressed(). I keep the order of setResult before finish so the caller still gets RESULT_OK. I also keep the null check, so nothing opens when there are no accounts.

The fragment now builds DeferredCall(4, this), which lands in the else branch, so that branch is the one that matters most here. A test should check three things. Method 4 with non-null accountItems calls showAccountsDialog. A null value calls nothing. The success branch sets RESULT_OK and then finishes. Other handler classes use the same casting pattern, and it is probably worth checking them for similar stale names.